The HttpClient wrapper has two resource and concurrency gaps. Its lazily created singleton is not reliably published across threads. When a request comes back with a non-2xx status, the response body is never released before the error is thrown. Under load this can leak connections. Both should be fixed.

The class keeps a lazily initialised static `instance`, and the comment says it uses double-checked locking. Without `volatile`, another thread can see a non-null reference before construction has finished. That is the classic flaw in this pattern, so I'll mark the field `volatile` rather than switch to eager initialisation or a holder class. The existing accessor's shape then stays as it is. I still need to check that the getter really does the outer check, synchronizes, and checks again.

In the request path, `client.newCall(request).execute()` returns a `Response`, and for a non-successful status the code throws an `IOException` built from `response`. The body is never consumed or closed on that path, unlike the success path, where `string()` closes it. I'll close the response just before throwing. The message uses `response.toString()`, which should probably still work on a closed response because it only describes status and URL, but that's worth a quick look. A test should confirm that a non-2xx reply raises the IOException and that repeated failures don't exhaust the connection pool.